The shared drawing state used during drag and drop and by overlays lives in a class named p_2, with fields named a and c. These names say nothing about what they hold. Readers of the overlay drawing, the drag handlers, the drop-preview code and the settings test cannot tell that one field is the drag bitmap and the other the overlay background colour. Give the class and both fields descriptive names, with no change in behaviour.

Today p_2.a holds the bitmap of the item being dragged. DragStartListener and GestureRelay fill it by drawing the view into a new ARGB_8888 bitmap. LauncherOverlayView's onDraw returns early when it is null and otherwise draws it at base.startX/startY in the dragging, place-animation and fromWorkspace branches. LauncherDragOptions and PageLayout pass it to setDropPreview. p_2.c is a hex string without the leading '#'. LauncherUtils.showOverlay prefixes the '#' before Color.parseColor, and SettingsPagesTest expects it to be "FFFFFF" after choosing Light. A plain rename to DrawState, dragImage and backgroundColor tells the reader what each holds. It keeps the static-field design, so no call site has to change shape. Wrapping the fields in accessors or moving them into LauncherBaseView would be a bigger, behavioural refactor, and I don't need it here.

Every reference must move together: the imports, the fully qualified uses in onDraw and showOverlay, the DragStartListener javadoc and the test. The package stays com.google.android.gms.common.api. Any other fields on the class probably need the same treatment, and I should search for leftover p_2 references across the project. The existing settings test, asserting "FFFFFF" on backgroundColor, is enough to pin down that the rename keeps behaviour. A successful compile covers the drag paths.